The Robolectric test helpers wait a fixed amount of time after launching the welcome screen, and several tests do the same before checking a tab's list or a details screen. This makes them flaky when startup or loading is slower. The tests should instead wait until the expected state is reached, with a time limit.

Right now the launch helper calls settle() after setting up WelcomeActivity and hopes the activity has moved on by then. Elsewhere, tests call settle(600) or spin their own loop until a value appears. A fixed duration is either too short on a slow run or wasted time on a fast one. I want one helper in this class that takes a predicate and keeps running the main looper in small settle(20) steps until the predicate holds or a deadline passes, defaulting to 5000 ms. Launch then waits until welcome.isFinishing.

The deadline matters: an open-ended while loop like the one in StartTest can hang forever if the condition never becomes true. With the cap, the helper returns, and the test's own assertion reports the failure. The condition is checked before each step, so a state that already holds costs nothing. The callers change too. ListsTest waits for shown(main, i) to be non-empty. DetailsTest waits for the adapter's currentList. StartTest waits for configUpdates. A test should confirm that launch returns a welcome activity that is finishing and that the list assertions pass without fixed sleeps.